When the update websocket drops abnormally, the client freezes. The reconnect attempts run on the JavaFX application thread, so while up to five back-to-back connection attempts are tried, the whole UI stops responding. Reconnecting should happen without blocking the interface. If every attempt fails, the client should still restart as it does today. A reconnect that is still in progress should not keep the application alive once the user closes it.

In onClose, any close code other than NORMAL_CLOSURE hands a block to Platform.runLater. That block stops the ping, closes the session and tries up to five connection attempts with no delay, returning on the first success. On the last failure, whether from a DeploymentException or an IOException, it calls restartApplication. Because the whole block runs on the FX thread, each blocking connect attempt stalls rendering and input. That is the freeze.

I'll move the block onto a plain new Thread so the connects run off the FX thread. restartApplication probably touches the stage or other JavaFX state, so I'll keep only that call on the FX thread by wrapping it in Platform.runLater. I could use an executor, but reconnects are rare and one-off, and a dedicated thread is enough. I'll mark the thread as a daemon so that an attempt still in flight doesn't stop the JVM from exiting when the user quits. If session.close or stopPing throws, the RuntimeException is still rethrown, but now on the background thread, where it just ends that thread. As before, no reconnect is tried. I'll update the comment inside the block to say where the code runs now.

One thing still needs a look: whether stopPing and the session handling are safe to call from a non-FX thread. That includes anything a successful reconnect might touch in the UI. A test should check that an abnormal close leaves the FX thread free while the connects happen. It should also check that five failures lead to a single restartApplication call on the FX thread, and that a normal closure causes no reconnect at all.